When a player picks a saved game from the Google Play Games snapshot picker, the selection goes nowhere. The activity result never reaches the Google game manager, so the chosen save is never loaded and Unity never gets the data. Picking a save should load it.

GameActivity overrides onActivityResult. Today it first passes the result to FacebookAuth.onActivityResult so the login callback runs before Unity's own handling, and then it calls super. GoogleGameManager already has an onActivityResult that handles the saved-games picker result and loads the snapshot. However, the activity that launched the picker is the only place the result arrives, and nothing forwards it there. That is why selecting a save does nothing. The fix is to add one call to GoogleGameManager.getInstance().onActivityResult with the same requestCode, resultCode and data, placed next to the Facebook forwarding and before super. That keeps the order the existing comment describes. The manager probably ignores request codes that are not its own, just as the Facebook hook presumably does, so calling every handler is fine. I still need to confirm that.

The current test calls manager.onActivityResult directly with a hardcoded request code. That skips the activity, which is exactly where the break is. The test should instead deliver the result to the activity through shadowOf(game).receiveResult on the picker intent. It should save two slots and pick the second one, so the assertion shows that the chosen snapshot's data ("level 12") is what reaches Unity's loadGame, not simply the first save in the list. Once the test stops calling the manager directly, the hardcoded request-code constant in it is no longer needed.